The community popup for picking a channel group builds its slide animations and its data binding through helpers with unclear names: an AnimationBuilder/SlideDirection/TranslationConfig set from a local popupanimation package, and a binder called m_2.a. Other community dialogs use the same kinds of helpers under different names. Switch this popup to the animation utilities that ship with the popup library and to the standard data-binding entry point. It should keep its 200 ms slide from and to the bottom and its binding behaviour. That makes the popups consistent and readable.

Right now CommunityPickPopup builds its show animation with AnimationBuilder.create().withTranslation(TranslationConfig().duration(200).from(SlideDirection.BOTTOM)).toShow(). The dismiss animation is the same chain with to(SlideDirection.BOTTOM). In onViewCreated it binds the content view once through m_2.a(contentView) cast to CommunityGroupDialogBinding, and it sets the adapter on every call. The sibling dialogs use the same kinds of helpers under other names: animation.AnimationBuilder with AnimationBuilder2, lv.c_2 and e_2, and so on. Each one calls the chain differently, so nobody can tell what it maps to. BasePopupWindow already comes from razerdp, and that library has AnimationHelper, Direction and TranslationConfig. Moving to those gives one vocabulary for all the popups.

The mapping here is direct. asAnimation() replaces create(), Direction.BOTTOM replaces SlideDirection.BOTTOM, and the 200 ms duration and the from/to direction stay as they are. The dismiss path still ends in toShow(). I'm keeping that call as it is, since the other dialogs do the same, and changing it would mean a separate look at behaviour. For binding I use DataBindingUtil.bind<ViewDataBinding>(contentView) with the explicit cast. The if (binding == null) guard stays, so a second onViewCreated reuses the first binding and only resets the adapter. The other community popups, such as UserInfoExDialog, VoiceChannelSettingDialog, AddCommunityMenuPopup and CreateCommunityDialog, need the same swap. A test should check that the popup still slides in from the bottom and out to the bottom over 200 ms, and that groupList gets communityPickAdapter.